The adapters that draw the round, coloured number badges for chapters, books, verses, favourites, bookmarks and search results call the text-drawable library through short, unreadable names like `a_2` and `com.a.a.a.a`. Nobody can tell what these calls do or safely change them. The code should use the library's real, readable API, and every badge should look and behave exactly as it does now.

Right now `ChaptersAdapter` imports `com.a.a.a_2` and keeps an `a_2.b` builder, made once in the constructor with `a_2.a().b()`. It also keeps a colour source, `com.a.a.a.a.b`. In `bindHolder` it takes `colors.a(i)` and builds the badge with `drawableBuilder.a(label, color)`. From how these names are used, they seem to match the TextDrawable library: the builder type is `TextDrawable.IBuilder`, `a().b()` seems to be `builder().round()`, the `.a(...)` build call is `build(...)`, and the colour source is `ColorGenerator`. I am fairly sure `com.a.a.a.a.b` is `MATERIAL` and `.a` is `DEFAULT`, because VerseAdapter uses the `.a` one and the other adapters use `.b`. That mapping needs checking against the library, since choosing the wrong palette would quietly change the badge colours.

I want a rename only, with no change in behaviour. The builder should still be made once and reused, and labels should still be `i + 1` with the colour picked by `i`. The same swap applies to BookAdapter, FavoritesAdapter, BookmarkAdapter, VerseAdapter (including `a(5)` → `roundRect(5)`) and SearchResultsAdapter. The build file probably needs the real library dependency. I could tidy up BookmarkAdapter's unused colour call, but that is out of scope. A test should check that the badge for index 0 shows "1" and that the colour for a given index is the same before and after the rename.